The create-OT screen lets some requests be saved or rejected wrongly. After the form resets for type "1", the reason spinner shows its first entry, but no reason is recorded. When the holiday hour checks clear the holiday form while the holiday switch is still on, the save checks stop checking the holiday section. The on-call dialog remembers the OT type and half-hour choice from an earlier opening. Its hours check only tests whether the text is empty, not whether the hours come to zero. Each of these should match what the user actually sees and enters.

In the type "1" reset, the code sets strReason to "" and calls spinnerOtReason.setSelection(0). The spinner then shows its first reason, but strReason stays empty. My guess is that the selection listener does not fire when the position does not change, or not in time. I will fill strReason from getSelectedItem() right after the reset, casting it to ArrayOtReason and taking getId(). I guard against a null item in case the spinner has no entries yet. In that case strReason stays "", as it is now.

clearFormOTHoli always sets CheckHoli to "-1". The doc comment admits this happens even when the holiday hour checks call it while the holiday switch stays on. The save checks then skip the holiday section until the switch listener sets "1" again, which only happens if the user toggles the switch. Rather than resetting CheckHoli in every caller, I will derive it from switchClearHoli.isChecked(): "1" while the switch is on, "-1" once it is off. I still need to confirm that switchClearHoli is the holiday on/off switch and that it is initialised before this method can run. The comment needs rewriting to describe the new behaviour.

In ShowDialogAddOtOncall, the switch listeners write strOtTypeOnCall and strChkHaftOncall. Those fields keep values from an earlier opening, so a fresh dialog with nothing toggled can still pass validation with stale choices. Clearing both at the top of the method is the simplest fix. I am leaving strReasonOncall alone, since the reason spinner presumably sets it on selection. The comment about these listeners should say that the type and half-hour fields are reset on open.

The on-call save currently rejects only an empty sHours. I will test hoursOncall == 0 instead, so a value that works out to zero hours is also caught. I should check how hoursOncall is computed from the input so that an empty field still ends up as zero rather than throwing.

Tests should cover these cases. After a type "1" reset, strReason should equal the first reason's id. Clearing the holiday form with the switch on should leave CheckHoli at "1". Reopening the on-call dialog should start with an empty type and half-hour choice. Zero hours in the on-call dialog should show the hours warning.